Tapping a magazine item in the list can crash the app. This happens if the tap lands while the list is changing or the item is being removed, because the tapped position is no longer valid. Such taps should be ignored quietly. Normal taps should still open the magazine.

Right now the click listener on each magazine row checks connectivity through ConnectionDetector. If the device is online, it builds an Intent for WebVeiwActivity using data.get(getAdapterPosition()).getMagz_url(). getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, when the holder is being detached, is mid-animation, or the adapter was notified of a change that has not been laid out yet. In that case data.get(-1) throws and the app crashes.

I'll read the position once into a local and return early if it equals NO_POSITION. The same value then goes into the lookup, so the check and the use cannot disagree. I put the guard before the connectivity check so a stale tap doesn't pop the InternetDialog either. The offline branch otherwise stays as it is. Other listeners in this adapter may have the same pattern and still need a look. A test should click a holder whose position is NO_POSITION and assert that nothing starts and nothing throws. It should also confirm that a valid position still passes the right URL.